The video callback and several activities set icons and match click targets using raw integer resource IDs like 2131231677. These numbers are unreadable and break silently whenever resources are regenerated, leaving the wrong icon or a dead button. Every such literal should refer to its named resource, so the code stays correct and readable.

In VideoEditorCallback, the branch that finishes a reverse for VideoUpendActivity dismisses the dialog and stores the new path. It then sets ivPlay and ivUpend through literal integers, 2131231677 and 2131231715. Those values only hold for one particular build of the R class. If a drawable is added or the IDs are reassigned, the calls point at some other resource, or at nothing, and the compiler never notices. The fix is to import flc.ast.R and use R.drawable.acrrm for the playing icon and R.drawable.ic_upend_on for the reversed state. Nearby code in VideoUpendActivity probably uses ic_upend_off for the unreversed state, so I'll check those names correspond.

A local constants class would only move the magic numbers somewhere else. The R references are checked by the build. Because R.id values are not compile-time constants in library modules, the switch statements in the activities also need a look. A test should confirm that after a reverse ivUpend shows ic_upend_on and ivPlay shows acrrm.